The currency model classes, CryptoCurrency among them, lean on helpers and a date type whose names say nothing: a list builder, a null-check helper, an equality helper, a hash step taken from a UI transition package, and an unnamed type for the last update time that also appears in the public getter. Anyone reading or calling these classes has to guess what each one does. I want the models written against clearly named, standard runtime types and helpers. Equality, hashing, string output and null-check messages must behave exactly as they do today.

Today CryptoCurrency builds supportedCodes with f_2.S from four codes and types lastUpdateDate as e_2, both in the field and in getLastUpdateDate. The constructor null-checks id, code, lastUpdateDate, logo and name with k_2.f, and equals compares fields with k_2.a, using Float.compare for the two floats. hashCode chains StringBuilderUtil.combineHash for the strings and Hashing.combineHash from ui.transition for rate. toString starts from StringBuilderUtil.builderOf.

None of these names tell a reader what happens. A rates model that reaches into a UI transition package for a hash step is an odd dependency. And because e_2 is the declared type of a public getter, the unclear name spreads to everything that reads the date.

The runtime already has plainly named equivalents for these jobs. I will use CollectionsKt.listOf for the code list, kotlin.time.Instant for the date, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks and comparisons. For the StringBuilderUtil helpers I rename by purpose: hashString for the string hash step and startBuilder for the opening of toString. The float step moves into the same utility as hashFloat, so every hash helper sits in one place and the ui.transition import goes away. I could rewrite hashCode with Objects.hash or a generated pattern. I won't, because that would change the resulting values, and the hash must stay the same.

The same multiply-by-31 order must hold: the hash starts from id, then code, lastUpdateDate, logo, name, variation and rate, with fluctuationPercentage added at the end without another multiply. The hashFloat step must agree with Float.hashCode so that NaN and the 0.0 versus -0.0 case stay consistent with Float.compare in equals. The parameter order (logo before name, rate before fluctuationPercentage) does not change, so positional callers are unaffected. The null-check messages keep naming the same parameters. Equality of lastUpdateDate now depends on Instant's own equals and hashCode, which I expect to be value-based, but I should confirm that. toString appends the date through Instant's string form, so its printed text may differ from whatever e_2 printed; I need to check that before claiming the output is unchanged.

The same swap applies to ConventionalCurrency, NormeLiaRates and BankCurrencyRate. In BankCurrencyRate the unclear range object becomes IntProgression and its getLast, and k_2.e becomes Intrinsics.checkNotNullExpressionValue. The Currency interface probably declares getLastUpdateDate and has to return Instant too. Every place that builds these models from parsed data needs a look, since it now has to supply an Instant. StringBuilderUtil must provide hashString, hashFloat and startBuilder. Any other callers of the old combineHash, builderOf or Hashing.combineHash need updating or checking.

Tests should build two CryptoCurrency values from identical inputs and assert they are equal and share a hashCode. They should also assert that changing any single field, including rate to -0.0 against 0.0, breaks equality, and that NaN rates compare equal. A fixed-input hashCode should be pinned against a value computed by hand from the 31-multiplier chain. toString should start with "CryptoCurrency(id=". supportedCodes should hold BTC, ETH, USDT and BNB in that order. Passing null for a checked parameter should fail with a message that names that parameter.